The outer habit-cultivate bean is declared serializable, but when it is serialized, for example passed in an Intent extra or a Bundle, or written to a stream, it fails with a NotSerializableException whenever it contains rich-text content. The cause is that the nested rich-text block classes and their per-entry text classes do not take part in serialization. Every nested rich-text type, in every section where it appears, should serialize along with the parent. Serialization should then succeed whether the rich-text data is present, empty, or absent.

HabitCulitvateBean implements Serializable, and so do the nested section beans that hold the rich-text data. The rich-text types do not. There are four separate nested RichTextBlockBean classes, one per section, and each declares its own nested RichtextlistBean. These hold int margins such as margintop and marginleft, a list of RichtextlistBean entries, and String fields such as textstyle and textcolor. Java serialization walks the whole object graph. As soon as it reaches a non-null RichTextBlockBean field, or any element inside its list, it throws NotSerializableException. So the parent's Serializable declaration holds only when the rich-text data is null.

The fix is to have each of the eight nested classes implement Serializable and declare an explicit serialVersionUID of 1L, matching the pattern I would expect elsewhere in the file. That still needs a check, but a fixed UID avoids the compiler-computed value shifting when fields change. I could instead mark the rich-text fields transient, but that silently drops content the receiver needs. Switching the whole tree to Parcelable would be a much larger rewrite for a model that is already built around Serializable. Collapsing the four duplicated inner classes into one shared type is tempting but would change how the JSON mapping and callers refer to these types. So I keep the structure as it is and fix each copy.

On edge cases: the fields are primitives and Strings, which serialize natively. The list is null when its key is absent and empty for an empty array, and both cases serialize fine. The list field's concrete type is probably an ArrayList from the JSON parser, which is serializable. That is worth confirming, along with any other nested field types I have not checked in these classes. Since the classes are static nested classes, no outer-instance reference gets dragged into the graph.

A test should build a HabitCulitvateBean with populated rich-text blocks in each section. Each block needs a non-empty list of entries. The test writes the bean through an ObjectOutputStream, reads it back, and asserts that the margins, textstyle, and textcolor survive. It should also cover a null list and an empty list.